Several service classes, including CommunityService, cast the result of aq.progress(...) to AQuery before calling ajax on it. The cast and its import are noise and hide the call's real type. The request should read as one plain chain and behave exactly as it does now.

Right now CommunityService builds its callback with the "pagination" param, creates a MyProgressDialog using the hold_on string, and calls ((AQuery) aq.progress(pd.mDialog)).ajax(cb). The cast is there even though the compiler already lets ajax be called on the result of progress. The likely reason is how aq is typed, or that progress returns a generic self type. I still need to check how BaseService declares aq and what progress returns in the AQuery setup the project uses, because the direct chain has to compile.

I could keep the cast, or add a shared helper in BaseService that wraps the progress-then-ajax call. Since ajax should now be callable on the result directly, the simplest fix is to chain aq.progress(pd.mDialog).ajax(cb) and drop the AQuery import, which will be unused. Behaviour stays the same: the same dialog is attached and the same callback is sent. The same cleanup applies to the other services with this pattern, such as BillService, CartService, CompanyService and FeedbackService. A test should confirm the code compiles and that the request still fires, with the progress dialog shown and cb receiving the response.